When a member on a paired phone unlocks with the passcode and reaches the improved-mobile enrollment screen, a weak new password needs to be refused. The member should stay on that screen and see which rules the password breaks, not move on silently.

The passcode tests already cover a member on a paired phone who types "135791" and lands on ExperienceImprovedMobileEnrolledActivity. Nothing yet covers what happens when that member enters a new password that fails the rules. I want a test that types "short1" into experience_improved_mobile_password and clicks experience_improved_mobile_continue_btn. It should check that the screen is still ExperienceImprovedMobileEnrolledActivity and that the visible texts contain "The password must have at least 8 characters." If the app advances or drops the message, the member gets no feedback, so both checks matter.

I check the rule text as it reaches the user, not a local validator's result. The message probably comes back from the stub server's rule check, so that path likely needs a look, and perhaps a change, so the exact sentence is returned. The test reuses launchOnThePairedPhone with the same device and token IDs style as its neighbours. I print visibleTexts in the last assertion's message so a failure shows what the screen actually said.